The nickname dialog in SetUpUserInfoActivity holds its text field in a local called `inputServer`, which has nothing to do with servers. The name misleads anyone reading the code. It should name what the field is for, the nickname entry, with no change in behaviour.

In showNicknameDialog, an EditText is created and stored in a local named `inputServer`. It is set as the view of an AlertDialog that asks "请输入昵称". The same field is passed to SetUpUserInfoNicknameConfirmListener along with the activity, so the listener can read the typed nickname when "确定" is pressed. The name suggests a server address, which makes the confirm path harder to follow. The same cleanup is going on elsewhere: MyTreeActivity's `onRefreshLayout` becomes `refreshListener`, and the click consumers in GiveFriendFruitsActivity and CollectionFolderActivity are renamed to say submit and delete instead of refresh.

I rename the local to `nicknameEdit` and keep using it in both places, the setView call and the listener constructor. Because it is a method-local, nothing outside showNicknameDialog refers to it. The listener's parameter is left alone here. Nothing observable changes, so no new test is needed. A build and a quick manual run of the nickname dialog are enough to confirm it still reads and submits the entered text.